Several view models import MutableLiveData under the alias "ErrorHolder". The live visitors rings view model is one of them. The alias suggests an error container, but these fields hold ordinary state such as visitor tracking lists and counts. That misleads readers and makes searches for MutableLiveData miss these fields. The code should use the real LiveData type name everywhere so its intent is clear, with no change in behaviour.

Right now this view model imports androidx.lifecycle.MutableLiveData as ErrorHolder. It declares liveVisitorsTrackingMutableData and liveVisitorsCountMutableData through that alias, both starting at null. Each is exposed through a LiveData property: the private liveVisitorsTracking and the public liveVisitorsCount. Nothing in these fields carries errors, so the name is just wrong. Because an import alias is purely compile-time, dropping it and writing MutableLiveData directly changes neither types nor runtime behaviour. The initial null values and the nullable type parameters stay exactly as they are.

I could define a real ErrorHolder type or a typealias, but that would keep the misleading name alive. The plain import is simpler and matches how LiveData is already imported. The same alias appears in many view models, among them the list, info, advance, CRM, footpath, conversation, campaign and visitor history ones. Visitor history also aliases Flow as FlowCollector2. I want to clean all of these up together so no file still depends on the aliases. For the other files I need the same edit, plus a project-wide search to confirm that nothing remains. No new test is needed. A successful build, plus the existing view model tests still passing, should pin down that the observed values are unchanged.